The batch service can run draft tasks such as commit and revert, but a batch cannot send workspace content to an outside HTTP endpoint. We want a batch task, called as `sendRequest` in the batch XML, that packages content as a .scar and delivers it through the remote-content service. It takes a target URL and an optional method, which defaults to POST. When it is given a root source URI, the archive should carry a `.wsporigin` manifest that records that root. If the target answers with an HTTP error, the batch must fail and the response body must say which status came back.

Today the test configuration for the batch service registers only the `batch` sequence task and `drfState`. Nothing in a batch can reach beyond the server. The need is to push a packaged export of workspace content to another HTTP server as one step of a batch. That should go through the existing remote-content service, not a hand-rolled HTTP client, so that outbound calls stay configured in one place.

The task delegates the packaging to a content provider interface, and the only provider is the scar maker. I want it this way because `initTask` can build the provider from `scarRootSrcUri`, which may be absent, and `run` only asks for bytes. The service is looked up by code, `remoteContent` by default and overridable through `svcRemoteContent`. If that lookup misses, the task fails with a message instead of a cast error. `url` passes through `replaceVars`, and a missing URL is an explicit error. A response status of 400 or above is turned into an exception naming the status and the URL, so the batch reports the task as Failed, and `buildRichStatus` also writes `respStatus`.

There are two edge cases. The first is a send with no root URI: the zip then has to be written with no tree at all, only the manifests. The zipper therefore accepts a null or `ISrcNode.NULL` node and skips the tree, and `ISrcNode` gains that `NULL` constant. The second is ordering: manifests are written before the tree, so `.wsporigin` is the first entry. Entry-name encoding is a parameter, so non-ASCII paths are probably handled, though that still needs checking against what the receiver expects.

Beyond the new task and zipper, the test's service declaration must register the remote-content loader alongside the batch service, plus the `sendRequest` task. Otherwise the lookup fails. I still need to look at how `SendRequest` maps a 404 into a return value rather than throwing, because the error message in the test depends on it.

The test starts a local JDK `HttpServer` on an ephemeral port. Its `/in` context captures the request body and answers 204. The test sends a scar rooted at `/f/a.xml` and asserts a 200 from the batch. It then checks that the first zip entry is `.wsporigin` and that the entry contains `<root srcUri="/f/a.xml"/>`. Next it posts to an unmapped path, expects the batch to return 500, and expects the body to mention "HTTP status 404". The server is stopped in a finally block so a failure cannot leak the port.